The product management view holder casts its binding's root to ConstraintLayout before handing it to the base holder. If the item layout's root ever changes type, this throws ClassCastException. The holder should accept whatever root the binding provides, and its parameter should be named for what it is.

ProductViewHolder2 takes an ItemProductManagementBinding, casts its root to ConstraintLayout and passes it to the j1_2 super constructor. It then stores the adapter and the binding. The Javadoc even warns that the cast throws if the root is not a ConstraintLayout. The base constructor probably only needs a plain View, so the cast adds nothing except a way to fail, and it ties the holder to one layout choice. The parameter is also named dialogProductBinding, which is misleading because the type is the management item binding. I'll pass binding.root directly and rename the parameter to binding. That lets me drop the ConstraintLayout import and the warning comment.

I'd rather remove the cast entirely than keep it behind an instanceof check or wrap the root. Nothing in this class uses ConstraintLayout-specific behavior, so loosening the type is enough. ProductViewHolder does the same cast with ItemProductCatalogBinding and gets the same fix, so the two stay consistent. A test should build the holder from an inflated binding and assert that itemView is that binding's root, and that the adapter and binding fields hold the objects passed in. Ideally it also covers a layout whose root isn't a ConstraintLayout.